In Hearts, the table never shows how many tricks each seat has taken this hand. The per-seat trick counts are passed to the table as an empty list. Players, including people using a screen reader, cannot see who has won tricks so far. Each seat's view of the game, including the view sent to online clients, should carry tricks taken per seat so the table can show them.

Today HeartsView gives the seat its hand, the hand sizes, the passing state, the current and last trick, the penalty points, the scores and the playable cards, but nothing about who took tricks. Underneath, HeartsState only keeps a single int, tricksPlayed, so the per-seat breakdown is lost. HeartsTable passes Collections.emptyList() into the slot of RoundState2 that probably holds trick counts. I am replacing the state's counter with a list, tricksTaken, and deriving tricksPlayed as its sum. That keeps a single source of truth, so the total and the per-seat numbers cannot drift apart. The deal then starts with four zeros, and startPlay carries the list forward instead of resetting to 0. The place where a trick is completed still needs a look, to make sure it increments the winner's entry.

In the view I add a trickCounts field at the end of the constructor, and I update the class comment. HeartsRules.viewFor has to fill it from tricksTaken. VIEW_SERIALIZER also needs a matching "trickCounts" INTS entry, or online clients decode without it. The table then passes view.trickCounts through. Tests that build a HeartsState by hand, like the moon test, need a list that sums to 13. A test should check that on the seat's turn, 13 minus its hand size equals the sum of trickCounts.